The alarm dialog's click listener no longer builds against the device state class. That class has reorganised how it exposes a device's location and its first partition. Without an update, the police request and alarm dismiss actions break, so users cannot request police or dismiss an alarm. Both actions should keep sending the same location, device and partition identifiers as before.

Both the "request police" and "dismiss alarm" branches look up the device in DeviceRegistry, cast it to DeviceStateManager and copy its location onto the handler. The dismiss branch also reads the partition id from getPartition(). DeviceStateManager now exposes these under different members: the location object is `category`, which still carries `locationId` and `id`, and the first partition is reached through getFirstCommand(), which still has `partitionId` and `status`. The other callers, such as SensorIssueDetailFragment, SensorSettingsFragment and SecuritySettingsFragment, are being moved to the same members, so I follow that mapping here rather than adding wrappers to the old names. The names read oddly for a location and a partition, and it is unclear why they were chosen, but matching the class keeps every caller consistent.

The change is limited to member access. The request calls, the progress dialog and the pendingRequest bookkeeping stay as they are. The handler's `location` field still has to accept the value now read from `category`, so its declared type probably needs a look. A test should check that requestPolice receives the location id and device id, and that dismissAlarm receives the stringified partition id taken from the same device.